When a server request fails, or the server's answer can't be used, the app only logs it and the user sees nothing. They should get the "can't connect" prompt instead. If the phone has a network, the fault is the server's and the prompt offers a reinstall. If it has none, the prompt blames the phone's connection.

Today ApiCallback.onFailure only writes the failure to the log with TAG, and its doc comment says the prompt should go there once DialogHelper exists. DialogHelper.showPromptDialog is what I call now, but it needs an Activity to show a dialog over. The callback's context might be an Activity, or it might be the application context. For the second case I use the app's currentActivity on SomeDayApp. I should still check that this field is kept up to date, and that getApplicationContext really is a SomeDayApp. If there is no current screen, or it is finishing, I skip the prompt rather than let the dialog crash. The failure still gets logged either way.

To choose the variant, I check whether ConnectivityManager's getActiveNetwork returns something non-null. I fetch the manager from the screen. A test should open the more tab, stop the stub server, and then open the notices. It should check that the shown dialog's positive button reads "앱 다시 설치하기", and that tapping the neutral button starts IntroActivity.